Dragging rows on the favourites tab misbehaves when the saved favourites include an ID that no longer has a matching item, which can probably happen right after a fresh install on some operators. The row picked up should be the row the user actually touches, and dragging should keep working in that case.

Right now searchItem in FavouriteData takes the ID from favUssdIDsList at pos, which indexes the saved IDs, but the list on screen skips IDs that have no item in ContactsHolder. Once one saved ID has no item, every later position points at the wrong row. Building temp also calls temp.add(i, sort) with the saved-ID index, so a gap at an earlier index probably throws an out-of-bounds error once i is larger than temp's size.

I will build temp in saved order with a plain add, skipping missing IDs, and take the ID to find from temp.get(pos). That makes pos mean the same thing as the visible position, which is simpler than mapping visible positions back to saved indices at each caller. The doc comment has to say this. The test uses a fresh install on the "25704" network, marks "Мой номер" as a favourite from the operator tab, then drags the first favourite row down. It pins down that the order ends as "Мой номер", "Баланс".